The ImplHelper interfaces still declare an owner setter overload that accepts an AbstractMDFObjectProxy, next to the properly typed one. This leaves an untyped way to set owners. The overload should go, so that owners can only be set through the typed setter.

Today MCanTpChannelARRefImplHelper declares two setCanTpConnectionCanTpChannelOwner728469620 overloads: one taking an AbstractMDFObjectProxy and one taking MICanTpConnection. The proxy overload accepts any proxy object, so the type system cannot check which owner gets set. It also makes a call with a null literal ambiguous between the two overloads. The same pair appears across the sibling helper interfaces, including MNmNodeARRefImplHelper, MUdpTpImplHelper and MSoAdConfigImplHelper. I will drop the proxy overload everywhere together, not one file at a time, so the helpers stay consistent.

Once the overload is gone, the aquintos.mdf.AbstractMDFObjectProxy import is unused, so it goes too. The classes that implement these interfaces probably still have methods for the proxy overload. Those methods then lose their interface contract and need a look, along with any callers that pass a proxy, which must now pass the typed owner. Compiling the whole project is the main check. A test should confirm that setting an owner through the typed setter still registers the reference both ways.